The static redirect field that Robust hot-patching uses is named inconsistently across classes: quickRedirect here, and redirectHolder or patchRedirect elsewhere. A patch for the onChanged handler of TravelScenicSearchResultListFragment$3 probably expects the conventional field name changeQuickRedirect, so a patch may fail to apply to this class. Every instrumented class should use changeQuickRedirect so patches find their hook everywhere.

Right now this observer class declares a public static ChangeQuickRedirect called quickRedirect. onChanged passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When a patch is installed, the dispatch runs it and the body is skipped. Otherwise, if getAppBar returns a non-null app bar, the body collapses it with setExpanded(false, false), then forwards the signal. The hashes, flags and argument arrays are fine. The trouble is the field name. Patch tooling probably installs a redirect by setting a static field with a fixed name, changeQuickRedirect. A class using a different name would silently never get patched. ListTask (redirectHolder), FilterTask (patchRedirect), ExportedUtils and DealInfoFinalAction have the same mismatch, so I am renaming the field in all of them together.

I am renaming the field rather than adding a second alias field or teaching PatchProxy about several names. An alias would leave two sources of truth, and the field is referenced only within each class's own isSupport and accessDispatch calls, so the rename stays local. Both call sites in onChanged must use the new name, and the method hash strings must stay as they are. I should still search the project for outside references to the old field names, for example in patch loaders or reflection. A useful test sets changeQuickRedirect reflectively on this class, confirms that onChanged dispatches to it, and confirms that with no redirect set the app bar still collapses.